When spooling ISQL results into the shared spool file, the heading and the rows run together instead of sitting on their own lines. Columns are not split by any separator either. The spool file should show the heading and each row on separate lines, with columns divided by a tab, so the output can be read and parsed.

In PreferenceInitializer the spool defaults cover the data file type (SHARE), the NULL text, append, timing and heading. There is no default for the column separator. So whatever reads PREFERENCE_ISQL_SPOOL_COLUMNSEPARATOR probably gets an empty string, and the columns run together. I'll set a tab as the default here; that seems better than hard-coding a tab in the writer, because the key already exists and users can still override it. The other half of the bug is in SpoolProcessor. In SHARE mode it writes the text right after the preceding message line, which has no line break, so a new result's heading sticks to that message. I'll put a line separator in front only when newResult is true, so later rows of the same result don't get an extra blank line.

The test should spool a two-row query where one value is null. It should find the line "A\tB" at an index greater than zero and expect the next two lines to be "1\tone" and "2\tNULL". That covers the separator, the line break before a new result, and the NULL default.